The auth provider classes, FacebookAuthProvider among them, mark their constants, parameters and return values with the unclear annotations g.m0_2 and g.o0_2. IDEs, lint and Kotlin callers cannot read these as nullability hints. The public API should carry the standard AndroidX nullability annotations so tools and Kotlin see correct nullness.

In FacebookAuthProvider, SIGN_IN_METHOD and PROVIDER_ID are both "facebook.com" and carry @g.m0_2. So do getCredential and its token parameter. From how the other files use them, m0_2 probably means non-null and o0_2 nullable, but nothing outside this codebase knows that. Kotlin therefore sees platform types and lint gives no warning when someone passes null. I am replacing each one with androidx.annotation.NonNull and adding the import. Behaviour does not change. getCredential still hands the token to FacebookAuthCredential, whose constructor rejects empty input.

The same swap has to happen in every file that uses these annotations, including EmailAuthProvider, GithubAuthProvider, GoogleAuthProvider, AuthUser and the account exceptions. I have to map each one exactly: m0_2 becomes NonNull and o0_2 becomes Nullable. That keeps GoogleAuthProvider's tokens nullable and leaves none of the old annotations behind. A test should check that these members carry androidx NonNull, and that getCredential with a real token still returns a credential.